Opening a notification link when the account has no device crashes the app. The device screen cannot find a device type, and dependency injection rejects the missing value. Instead the device screen should close at once and leave the overview showing, so the user is never left with a crash.

Right now proxyProvideDeviceType wraps DeviceMainModule.provideDeviceType in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideDeviceType reads "KEY_DEVICE_TYPE" from the BundleArgs and returns null when that key is absent. So a link with no device throws during injection, before the activity's existing finish-at-once path can run. The model I want is a provider marked @Nullable. This factory should pass the null through unchecked and drop the Preconditions import. The injected field in DeviceMainActivity and the presenter's deviceType parameter need @Nullable as well.

Downstream, DeviceMainPresenter2 must not hand a null to getDevicePreference. It should leave deviceSource null, which loadDevice already checks for. For the test, a notification link on an account with no device should leave OverviewActivity shown. The test host then has to stop treating an activity that finishes in onCreate as the one shown: destroy it and keep the previous activity current.